On the team screen, scrolling far enough asks the server for page 2. If the list is then restarted from page 1 (for example when the options menu is rebuilt) while that request is still in flight, the late page-2 reply is appended to the fresh list. The list then shows extra or duplicated members. Replies to requests made before a restart should be ignored, so that the list reflects only the current load.

Today the team fragment pages its grid like the portfolio, services and products lists. The first page gives 10 items, and reaching the end turns on the activity's progress indicator and requests the next page. Rebuilding the options menu through onCreateOptionsMenu restarts the list from page 1. Nothing ties an incoming reply to the load that asked for it, so an earlier page-2 answer that lands after the restart is applied to the restarted list. The same flaw is being fixed in portfolio category switching and in services/products search. I want one consistent rule: a reply is applied only if it belongs to the current load. The guard probably belongs in the fragment's reply handling and not in the adapter, because the adapter cannot tell which request a batch answers.

The test has to be deterministic about ordering. I open type 9 and step until the team fragment shows exactly 10 items with the progress indicator visible, which means page 2 is outstanding. Then I start recording adapter counts through AppDriver.counts and trigger the restart by calling onCreateOptionsMenu on the shown fragment. I wait until a count is recorded, run another 500 ms so any stale reply has time to arrive, and assert that the first count shown is 10, not a grown list. A small teamGrid helper finds rvTeam inside the shown fragment.